When the LDAP lookup of the gateway access list fails, requests through external gateways are let in as if no restriction were configured. A lookup failure is only logged and then treated the same as an empty member list. A failed lookup should stop the request instead of silently allowing everyone. An empty list that was read successfully should still mean no restriction.

Right now getGatewayAccessUsers catches any exception from the LDAP lookup, logs it, and leaves users as null. The caller on the external-gateway path only applies the SID check when users is non-null and non-empty. That makes "couldn't read the list" look the same as "no members configured", and both let the request through. The comments on both methods describe this on purpose, so the behavior is intended, not an oversight. The fix is to make the failure visible. I'll keep the log line and then rethrow as a RuntimeException that wraps the original exception. The finally block still closes the context. I'm not returning a sentinel, because the caller would have to learn a third state, and a null check is easy to get wrong again. The method isn't declared to throw, so an unchecked exception keeps the signature as it is. I still need to check how an unchecked exception from this filter turns into a response for the client.

The null check in the caller can stay. It no longer matters for failures, but it does no harm. Both Javadoc and inline comments need to say that only an empty list means no restriction. The same pattern exists in another class's lookup, which also logged and returned null, so it should throw the same way. Tests should show that an LDAP error makes the external-gateway check throw instead of passing, and that an empty member list still passes.